The data-binding implementation for the public collaborators icons view has no single place that turns an already-inflated layout root into a ready binding. Each caller has to map the views, pick the right ones and set up the tags itself, which is easy to get wrong. A consistent entry point is wanted, matching the other design-system view bindings, so each binding is wired the same way.

Right now the class only holds its dirty flag and the usual binding logic, which clears mDirtyFlags to 0 after it runs. Nothing in it builds an instance from an inflated view. I'll add a public static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with six slots and sViewsWithIds, then casts slot 0 to the ConstraintLayout root, slots 1, 2 and 3 to the three ImageViews, slot 4 to the overflow FrameLayout, and slot 5 to an InterTextView. Keeping this in the class, rather than in every caller, puts the slot layout next to sViewsWithIds, where it has to stay in step. Sibling bindings get the same kind of factory, so they all read alike. This one needs new imports for ViewDataBinding and InterTextView.

The slot count of 6 has to stay above the highest index read, which is 5. The pictures must reach the constructor in slot order, 1 then 2 then 3, after the root layout and before the overflow container. The overflow text view is not a constructor argument, but its cast still checks the view type. After construction I mark every flag dirty, clear the rootLayout tag, take the root tag with setRootTag and call invalidateAll. A test should inflate the layout and check that each field points at the expected view and that the tags end up as described. It should also check that a view of the wrong type fails at the cast.